Each BLE handler class in this package declares its log tag under a different numbered name, such as TAG2 in BleGattHandler, TAG7 in FirmwareUpdater and TAG5 in UniqueIdHandler. The numbers carry no meaning. They make the code harder to read, and they force helper tasks to remember which number belongs to which class. Every handler should use the one conventional name, TAG, for its log tag. Log output must not change: same tag values, same messages, same levels. The only goal is consistency, so the handlers are easier to maintain and to search.

Right now each handler class defines a static String log tag set to its own class name, but the field name carries a suffix. BleGattHandler has TAG2, ConnectParamController TAG3, PassiveServiceHandler TAG4, UniqueIdHandler TAG5, DeviceInfoHandler TAG6, FirmwareUpdater TAG7, RealtimeTemperatureHandler TAG8 and UserUuidHandler TAG9. The value is always ClassName.class.getName(), so the suffix adds nothing. It looks like the classes once had to avoid clashing with each other. In FirmwareUpdater, TAG7 appears in every Log.i, Log.d and Log.e call: characteristic discovery, the read, write and changed callbacks, status handling, CRC logging, packet resend, and the battery check.

The fix is to rename each field to TAG. Then I change every reference in the same class and every reference from outside. The field values stay the same, so the strings passed to Log are unchanged. I am not touching log levels or message text, even where a message looks oddly placed, like the Log.e used for the parsed status content. Changing those would be a separate decision.

The cross-file references matter most. BleGattHandler.TAG2 is package-private and is read by ReadCharacteristicTask, NotifyEnableTask and IndicateEnableTask, and probably by other task classes for writes or descriptors. Those need a look. FirmwareUpdater.TAG7 is also package-private and is used by PacketResendTask and InfoWaitTask. If I miss one of these, the build breaks, so I need to search the whole project for each old name before I finish. The other handlers declare their tag as private, so their renames stay inside their own files.

One subtlety is field hiding. The subclasses extend BleGattHandler, which after the rename declares a package-private static TAG. Each subclass then declares its own TAG. For the private ones in ConnectParamController, UniqueIdHandler and the rest, a subclass field with the same name hides the inherited one. Inside the subclass, an unqualified TAG resolves to the subclass's own field. That is exactly the intent: FirmwareUpdater logs under its own class name, not BleGattHandler's. Any class that inherits from BleGattHandler but does not declare its own TAG would silently start using BleGattHandler's tag in unqualified references. That only matters if such a class previously wrote TAG2 unqualified, and it keeps the same value either way. External callers qualify with the class name, as in FirmwareUpdater.TAG, so they resolve correctly. FirmwareUpdater's TAG hides the inherited static field of the same name without conflict.

I could remove the per-class fields and let every subclass inherit BleGattHandler's tag. That would merge all handler logs under one tag and hurt filtering, so I keep one field per class. I am also not widening any field's visibility. FirmwareUpdater and BleGattHandler stay package-private because the task classes in the package need them, and the rest stay private.

There is no behaviour to test beyond compilation. The check is that the project builds and that no reference to TAG2 through TAG9 remains anywhere. It is also worth a quick check of logcat during a firmware update run to confirm the tags still read as the fully qualified class names. A small unit test could assert that FirmwareUpdater.TAG and BleGattHandler.TAG equal their class names, pinning down that the values did not change.